StateHolder is hard to read and maintain. It overrides interface methods and reaches into collaborators through one-letter members such as d, e, h, i, request.k, request.i, memoryCache.a, b.c, size.a, old.b and options.o. Its comments repeat those letters, so checking a memory-cache validity rule or a pointer-change step means looking up what each letter stands for. The fields and methods StateHolder uses on image requests, options, caches, sizes, pointer data and its data-store and diagnostics interfaces should be reachable by descriptive names. Behaviour must not change.

StateHolder wears several hats. It is a DataStore wrapper, a diagnostics callback that logs profile-install results, a helper that decides whether a memory-cached bitmap still suits an ImageRequest, and a builder of ImageOptions and pointer changes. Each of these reaches into another type through single letters. The cache check reads request.k.f to see whether memory caching is allowed. It pulls from memoryCache.a and then falls back to memoryCache.b, a weak cache whose map is b.c and whose counter is b.b. After that it tests request.i to decide whether a HARDWARE bitmap is acceptable. The comments have to say "request.i" and "b.b()" because nothing else identifies those members. That is the maintenance problem: the logic is fine, but every line depends on letters.

The fix is to rename members at their declarations and follow the renames through this file. The interface methods become updateData and data on DataStore, and onDiagnosticReceived and onResultReceived on DiagnosticsCallback. ScopeContextElement's instance becomes element.

On ImageRequest, the names come from how the code already uses the fields. request.a is the context, because it feeds BitmapDrawable's resources. d is bitmapConfig, i is allowHardware, j is allowRgb565, t is scale, u is extras, and k, l and m are the memory, disk and network cache policies. ImageOptions gets matching names, and v() already treats its last argument as the network cache policy. ImageSize.a and b become width and height, and c becomes original. MemoryCacheValue and WeakCacheValue expose bitmap and extras. The weak cache gets cache, lookupsSinceCleanUp and cleanUp. PointerInputData gets uptime, positionOnScreen and down. The position calculator's F becomes screenToLocal, and the generic map-like a, c and d become get, put and remove.

I could leave the declarations alone and only add comments here. But the same letters appear in other files, so comments would have to be repeated everywhere and would drift out of date. Renaming at the source fixes every caller at once.

Everything else in this file must stay exactly as it is. The weak-cache counter is still compared before it is incremented, so cleanUp first runs on the eleventh lookup that finds a list. A null bitmap config still counts as ARGB_8888. A request equal to size.original still accepts only an unsampled bitmap. The duplicated `d == hardware && d == hardware` test and the 0x30 night-mode mask stay untouched. v() must still return the same ImageOptions instance when nothing changes. That is also why its constructor arguments need care: the fifteen positional parameters must be renamed in order, so colorSpace, size, scale, allowInexactSize, allowRgb565, premultiplied and diskCacheKey each stay in their slots. The same applies to the argument order in p().

Some names here I leave as they are because I can't tell what they mean, such as the .f flag on policies, g.a, yh1.h and the fields of aq2. Every other user of the renamed declarations, such as TaskRunner, MergedMessageInfoFactory, CodedOutputStream and the lazy-list and popup types, needs the same follow-through, and those changes go alongside this one. The whole project has to compile, because a single missed reference to an old letter will break the build.

Since this is a pure rename, tests should show that behaviour is identical. A memory-cache lookup should reject a HARDWARE bitmap when allowHardware is false and reject a sampled bitmap when the original size is requested. Repeated weak-cache lookups should trigger cleanUp on the eleventh. Building ImageOptions should carry every field through in the right position. The pointer-change builder should keep data for pointers that are down and drop lifted ones, so a reused id starts fresh.